The network component's wiring doesn't hold together. Its constructor takes a dependencies type that the initializer it builds no longer accepts, and it relies on Kotlin runtime helpers under internal or unclear names without importing them. Make the component compile against the standard Kotlin runtime API and the current dependencies type.

Right now ComponentImpl2's constructor takes a ComponentDependencies. It null-checks it with Intrinsics.checkNotNullParameter and builds its lazy initializer delegate through LazyKt__LazyJVMKt.lazy, passing a ComponentInitializer. ComponentInitializer is moving to take an ApiSource and to extend Lambda<Unit> with Function0<Unit>. So the constructor has to accept an ApiSource too, or the initializer call won't type-check.

LazyKt__LazyJVMKt is an internal facade class. The public entry point is LazyKt.lazy, so I'll call that and add imports for kotlin.Lazy, LazyKt, Unit and kotlin.jvm.internal.Intrinsics. That matches AuthErrorHandler, which is switching from the unclear d53.f calls to Intrinsics.checkNotNullParameter and to Function2/Unit. The null check and the lazy behaviour stay as they are, so injection still runs once, on first access. Whatever creates ComponentImpl2 probably has to pass an ApiSource now, and that call site needs a look. A test should build the component from an ApiSource and check that injection runs once when the delegate is first accessed.